The game screen's code uses names that say the opposite of what they do, and this keeps misleading anyone who reads it. The chat history object is named and shaped like a move log, and its remote user id is read through a field called "limit". The method that opens the chat is named for reporting the opponent. "Request rematch" actually resigns. "Resign game" actually marks the remote player as gone. Listener callbacks named for undo and player-left carry move completion and chat lines. I want every name to match its behaviour, with nothing the player sees changing.

Each piece of the game view works; the names around it are wrong, and comments have grown up to paper over the gap. The chat field is a MoveLog built from the local player id and the remote player's timestamp. Its constructor calls those values width and limit. Its entries are an inner class called Move, holding a name and a value. The blocking check asks settings whether the user identified by getLimit() is blocked, and the chat dialog passes that same getLimit() into block and unblock. Someone reading the code would guess that a move-history length is being treated as a user id. In fact it is the remote user's id, and the blocked-chat test asserts that 9999, the user and not the seat, ends up in the blocked list.

The action methods are worse. reportOpponent() opens the chat dialog, and the chat button and the game info dialog both call it. requestRematch(offer_to_re_host) calls game.resignLocalPlayer, and its flag really says whether the opponent, at 1.41 or later by string comparison, understands a full resign. resignGame(boolean, String) calls game.quitRemotePlayer, and it is what handleLostContact and the activity's opponent-gone path use. scheduleRedraw() posts returnToMenu(). On the listener, onMoveUndone fires after a move completes, and onPlayerLeft carries both incoming chat lines and the "(player left)" and "(player resigned)" notes. hasMovesAvailable() on the session actually answers whether cancel is allowed.

I'll rename rather than add comments or wrapper aliases. Aliases would leave two names for each action, and the comments already show that explanation alone doesn't stop misreading. So the log becomes a chat log with localPlayerId and remoteUserId fields, an accessor for the remote user id, and a Line inner class. The chat opener becomes showChat(). The local resign keeps its version check and becomes resignGame(send_message), with its flag renamed to describe the full resign. The remote quit becomes quitRemotePlayer(send_message, reason). The two callbacks become onMoveCompleted and onPlayerMessage, the menu scheduler becomes scheduleReturnToMenu, and the session method becomes canCancel(). I'll also tidy two small things on the way. The constructor casts context to MainActivity twice even though an activity field is used everywhere else, and openFileOutput is passed a bare 0 where the named private mode constant reads better.

The resignGame name is being reused with a different meaning, which is the risky part. Luckily the old signature took a String and the new one doesn't. Any caller I miss that still passes a reason will fail to compile instead of quietly resigning the local player. I'll still move MainActivity's opponent-gone path and handleLostContact to quitRemotePlayer by hand, and point the game info dialog's resign button at the new resignGame. Before using the activity field in the constructor, I need to check that it is assigned earlier in that constructor; if it isn't, the cast has to stay.

Other files have to follow. The GameListener interface, GameSession's calls to the listener and its hasMovesAvailable method, GameConnection's chat and resign notifications, ChatDialog's parameter and its calls to add and to the id accessor, the game info dialog, the activity, and the tests calling reportOpponent all need updating. Comments that still mention "limit" should be reworded too.

Behaviour must stay the same, so the existing online tests are the check. Bob's chat line still reaches Alice. Blocking through the dialog still stores the remote user id, not the local id, and drops incoming messages until unblocked. Reopening chat and game info still shows the current state. It is also worth pinning that a lost contact with a 1.39-or-later id still sends the quit message, and that a local resign against a 1.41 opponent still uses the full resign.